Tapping a cattle-man avatar in a recommendation list sometimes opens the wrong screen. It can open the user's own centre, or do nothing, based on some other item rather than the one tapped. Each avatar tap should be decided by the member and read state of the tapped item itself.

In onClick, CattleManAvatarClickListener checks login and then decides where to go by reading owner.recommendData. It compares owner.recommendData's member id with AppState.getUserId() and checks owner.recommendData.isRead(). The other-user intent, however, is built from entity.getMemberId(). The listener holds its own entity for the clicked item, so the routing decision and the destination come from two different objects. owner.recommendData is probably a single field on the owner, not the data for this row. When the two differ, tapping someone else's avatar can open NewUserCenterActivity, or silently do nothing because a different item is unread.

I'll base all three checks on entity: the self-id comparison, isRead(), and the inner not-self guard. That way everything about the tapped row comes from one source. The inner guard is redundant once the outer branch has excluded the current user, but I'm leaving it alone to keep the change small. I'll also update the comments so they describe the clicked member. I should check whether owner.recommendData is used anywhere else in a way that depends on this. Tests should cover three cases: the current user's own item opens NewUserCenterActivity, a read item for another member opens OtherUserCenterActivity for that member's id, and an unread item for another member does nothing, whatever owner.recommendData holds.